When a plugin call opens an ordinary activity, such as the app updater launching a view or install intent, the command-line harness treats it as a save dialog: it fakes a save result and waits again. Only real save dialogs should be answered, and opened intents should print readably.

Right now StartApp takes any entry from getNextStartedActivityForResult as a save dialog. It prints "save dialog", feeds back RESULT_OK or RESULT_CANCELED depending on save.to, and asks Page.answer again. Robolectric probably records a plain startActivity there too, with a negative requestCode, so anything the updater plugin launches looks like a dialog. Page.answer has the same flaw: it returns null early whenever something waits in the for-result queue. So I check requestCode >= 0 in both places rather than match on the intent's action. The requestCode says whether the caller expects a result at all, and it does not tie the harness to one plugin's intents.

The plain launches then still come out of getNextStartedActivity. Printing the intent plus getExtras() is hard to read and can drop the data URI, so I print getAction() and toUri(0) instead. A test should check that a save dialog is still answered, and that an updater launch gets no fake result and shows up as opened.